The team match page has no working invite list. It accepts an invite callback and a list of invite items, but it drops the items and never shows anything. So a player waiting for a match cannot see friends or the app-share entrance, and cannot tap a friend to invite them. The page should show the invite list. Tapping a free friend should invite them and mark the row as invited. Tapping a friend who is already in a team should leave them uninvited and explain why in a toast.

Right now TeamMatchWindow only stores the IInviteCallback in a field, and setInviteList has an empty body. Nothing in the window renders the items or forwards a tap to the callback. The module side can now build the list, with an entrance item and then a friend item per friend from the invite service, and it implements the callback for invite, Hago and share-platform clicks. So the window is the missing link. The layout probably needs an rv_invite RecyclerView, and that still needs checking in the layout file.

I'll replace the stored callback with a final InviteAdapter field that implements the shared ITeamInviteAdapter contract: setCallback, getAdapter and setDatas. In the constructor I find rv_invite, give it a vertical LinearLayoutManager and attach mInviteAdapter.getAdapter(). setInviteCallback passes the callback through, and setInviteList passes the list through. I'm choosing this over building a RecyclerView.Adapter inline in the window because row binding, the invited/busy state and the toast belong to the list, not to a window that already handles mode, barrage and mute. The interface also lets other pages reuse the list. Creating the adapter eagerly as a final field means the callback or the data can arrive before or after the view is wired without a null check. The module sets the callback before the list, and the adapter has to cope with a null callback anyway.

The adapter needs to handle entrance rows as well as friend rows, and friends who are in a match. The test should pin down both friend cases. Tapping a free friend's row sets inviteState to 1 and changes the button from "Invite" to "Invited". Tapping a matching friend leaves inviteState at 0 and shows the toast "Your friend is in a team and can't be invited".